Looking at a friend's feed doesn't reliably show that friend's posts. `SendPostMessage.getfriendmessage(token, friendId, from)` fires the request and returns right away. It hands back whatever list happened to be stored from an earlier response, or nothing at all. Callers should get the posts that belong to the friend they asked for, newest first, using the token saved at login. A test should guard this so one friend's posts never show up for another.

Right now `getfriendmessage` builds the params, calls `finalHttp.post` with an `AjaxCallBack`, and returns `circlePersonalMessageList` straight away. That field is only filled inside `onSuccess`, which runs later. So the caller gets whatever the previous callback left behind, or null on the first call. That is how a friend's page can show a different friend's posts. I could make the method take a callback instead. But it already promises to return the list, so I'm switching it to `finalHttp.postSync`. That blocks the calling thread until the reply arrives and returns null on failure. This means it must not be called on the main thread, and I'll say so in a comment. I still need to look at the existing call sites and probably move them onto a worker thread. On failure, `t` is null, and I'm not sure `GsonParser.get` handles null. That needs checking, because callers should see null rather than a crash.

The test should log in through `TestSupport.login`, read the stored token via `UserInfoUtil.getInfo(RuntimeEnvironment.getApplication()).value`, and fetch two different friends. It then compares the post ids. With the test data the expectations are 13, 11, 8, 5 for friend "2" and 12, 9, 6, 3 for friend "3". Those are disjoint and in descending order, so the test catches both stale results and mixed-up results. A small `ids` helper maps `result` to the ids so the assertions stay readable.